On the memberships add-funds payment screen, a request to add funds can still be started while an earlier one is pending. Disabling the credit card option does not cover every way the flow can be triggered, so a quick repeat tap or another entry point can send a second cost request. Only one add-funds request should be active at a time, and a new one should be allowed once the previous request succeeds or fails. This matters because duplicate requests can produce duplicate charges or confusing notifications.

Right now startAddFunds only checks that networkId and amount are not -1. It then shows a loading TopNotification, calls view.setCreditCardEnabled(false) and subscribes to addFundsRepository.calculateCost. The comment says the disabled card option prevents duplicate requests. That only holds if the view really ignores input while disabled and if every route into startAddFunds goes through that card control. The presenter itself has no idea that a request is pending, so a second call before the response arrives starts another subscription.

I'll have the presenter track this itself with a boolean, addFundsInProgress. It goes into the guard in startAddFunds and is set true right before the notification is shown. Both onAddFundsResponse and onAddFundsError clear it first thing. In the error handler that means before the try block, so the flag is reset even if later error handling throws. Relying on the view's enabled state would keep the guard in UI code I can't rely on, and reading it back from the view would be awkward. A plain field is enough because everything runs through the presenter's callbacks. The -1 checks stay as they are, and a blocked call shows no notification, just like the -1 case. I'll also update the comment so it names both the disabled card and the flag.

Tests should check three things. Two startAddFunds calls before any callback lead to only one calculateCost call and one showTopNotification. After the response, and after an error, a new call goes through again. Calls with -1 values still make no request and leave the flag unset.